The favorites DAO implementation does not line up with the Room runtime it is built against. The calls that create statements and run suspend or Flow work use argument orders and shapes that the library's `RoomSQLiteQuery` and `CoroutinesRoom` entry points do not accept. As a result, the favorites database layer cannot be used: inserts, deletes, lookups, counts and observed flows all fail. The sibling DAOs for messaged entries and shared properties have the same mismatch. I want every DAO call to match the runtime's real signatures, with the behaviour of each query and write left unchanged.

Every coroutine entry point in `FavoritesDao_Impl` calls `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow` without saying whether the work should run inside a transaction. The write paths, `insert`, `deleteAll` and `delete`, pass only the database and a `Callable`. The read paths pass the database, an optional `CancellationSignal` and the callable. Each query is also built with `RoomSQLiteQuery.acquire(count, sql)`, with the bind-argument count first. The Room runtime expects `acquire(sql, count)`, and its coroutine helpers take an `inTransaction` boolean directly after the database. That mismatch is the root of the problem. These calls never match the library's methods, so nothing in this DAO works.

The fix keeps the existing call sites and corrects their arguments. Each `acquire` call gets the SQL string first and the count second. The counts stay as they are: 2 for the two nullable-id lookups and 0 for the parameterless queries. For the transaction flag, writes get `true` and reads get `false`. With `true`, Room dispatches the suspend writes on its transaction executor. That is the right choice because the callables for `insert`, `deleteAll` and `delete` probably open their own transaction on `__db` already, as the messaged DAO's write callables do. Nesting that inside Room's transaction dispatch is fine. The reads (`query`, `getCount`, the two distinct-id lists and both flows) only run a cursor, so `false` sends them to the query executor.

I could add thin local wrappers that keep the old argument order and forward to the real methods. That would leave these files untouched but give the project a private dialect of Room's API that every DAO would depend on. Matching the library directly is simpler. It also fits what the messaged and shared-properties DAOs need, since their calls get the same correction. I am deliberately not touching `CommonUtils.runQuery`. One of the messaged DAO variants moves to `DBUtil.query(__db, _statement, false, null)`, and whether `runQuery` is a valid helper here still needs a look before I decide if it should follow.

A few edge cases need care. The bind logic for `query` and `observeQuery` has to be left exactly as it is: null ids still go through `bindNull` at the same indexes, so a call where both arguments are null still returns null. The flows must keep `"favorites"` as their observed table so they re-run after writes. `observeQuery` reuses one bound statement across emissions and only releases it in `finalize`, and passing `false` changes none of that. The cancellation signals stay attached to the one-shot reads.

Other things need the same treatment. Both messaged DAO implementations and `SharedPropertiesDao_Impl` have the same `execute`, `createFlow` and `acquire` calls, and other DAOs in the project probably do too, so I should search for any remaining call without the boolean or with the count first. One messaged variant also has imports such as `c5.e_2` and `t5.h_2` and a query built through `RoomSQLiteQuery.j`. Their purpose is unclear, they do not belong there, and they should go along with the signature fixes.

For tests, an in-memory database is enough. Inserting a list and then calling `query` by building id and by listing id should return a matching entity, and null should come back for unknown ids or two nulls. `getCount` should count distinct building ids, plus distinct listing ids among rows with no building id, and be 0 on an empty table. The distinct-id lists must skip nulls. `observeChanges` and `observeQuery` should emit again after `insert`, `delete` and `deleteAll`. A test that cancels a suspended read would confirm the signal is still wired in.